The response models, including OrderDeliveryLocationModel, mark their JSON keys with an annotation, c_2, from a package whose meaning is unclear. Readers cannot tell what the annotation does or which JSON library it serves. The models should use Gson's standard SerializedName annotation so the key mapping is clear and easy to maintain.

Today OrderDeliveryLocationModel maps five fields to snake_case JSON keys through @c_2 from wf. Those fields are deliveryTimes, tenantOffice, additionalCost, additionalFields and isDefaultLocation. The plain fields id and name carry no annotation, so they bind by their own names. Because the annotation's name is unclear, nobody can see what mapping is applied. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every key string stays exactly as it is. Parcelable and Serializable handling stay as they are, since neither reads the annotation.

The same swap has to land in the other response models, both Java and Kotlin, and in files not shown. Any comments that speak of "the c_2 value" are probably worth rewording as well. I still need to confirm that Gson is a declared dependency and that the parser in use reads SerializedName. Otherwise these keys would silently stop binding. A test should parse a sample location JSON and check that each renamed field is filled, including is_default as a String.